BusinessFrameFragment gets its menu, view ids and navigation destination id from hand-kept constant holders (MenuResources, ViewIds) rather than the app's generated resource class. If those holders drift from the real XML, the frame menu, action button and navigation guard can silently break. The fragment should reference the app's actual resources directly so the menu inflates, the action button responds, and registration navigation behaves as before.

Right now the fragment inflates MenuResources.frameMenu in onCreateOptionsMenu. In onPrepareOptionsMenu it looks up ViewIds.menuAction, then finds ViewIds.btnAction inside the item's action view to wire onActionClick. The navigation guard compares currentDestination?.id against ViewIds.businessFrameFragment before navigating to registerBusiness. Those values are separate integers that nothing ties to the resource table, so the menu inflation, item lookup and guard depend on them being kept in sync by hand. The same pattern shows up in CropImageActivity, SearchActivity and WallpaperActivity, and they are moving to com.rd.allwishes.greetingmaker.R too. So I'll import R here and use R.menu.frame_menu, R.id.menuAction, R.id.btnAction and R.id.businessFrameFragment. Patching the constant values instead would keep the duplication in place.

The guard matters. If it compares against a wrong id it never matches, and navigation stops working. If it matches too broadly, a second trigger can navigate from a destination where Navigation throws. menuItem is used without a null check, so if the menu resource lacks menuAction, onPrepareOptionsMenu would crash. A test should inflate the fragment's menu, confirm btnAction is found and clickable, and check that a double trigger navigates once. Whether the res holders still have other users needs a look before anyone deletes them.